The server list row's binding code computes the same visibility for the ping light and the ping text twice, storing it in two separate locals from the identical `pingIsPingAvailable` expression. The duplicate is redundant and makes it look as if the two views could diverge. Clean this up so that both views obviously share one visibility value, with no change in what the user sees.

In the binding's execute pass I read `pingIsPingAvailable`, then evaluate `pingIsPingAvailable ? View.VISIBLE : View.GONE` twice. The first result goes into `pingIsPingAvailableViewVISIBLEViewGONE1` and the second into `pingIsPingAvailableViewVISIBLEViewGONE`. `pingLight` takes its visibility from the second and `serverPing` from the first. Both come from the same boolean at the same moment, so they are always equal. The first local is pure duplication. Its name, ending in `1`, is also unclear and hints at a difference that isn't there. I drop that local and its assignment and point `serverPing.setVisibility` at the shared value. The alternative is keeping both with a comment, but that keeps dead state around for nothing. Behaviour is unchanged because the expression has no side effects, and both setters sit in the same dirty-flag block, so they update together. Other generated bindings are getting similar tidy-ups, such as dropping redundant casts on `set(callbackArg_0)` and inlining temporaries, so this fits with them. A test should check that when ping is available both `pingLight` and `serverPing` are VISIBLE, and when it is not, both are GONE.